Creating a task through the quick-add dialog and through voice input has no tests that run against the replacement server. Typed shorthand such as "#shop", "^tomorrow", "^5pm" and "@bob@x.example" should become the task's tags, due date and time, and assignee. A spoken phrase should fill the dialog so the user can create it. A regression in either path would go unnoticed. The setup and helpers for these item tests are also private to one test class, so other item-related tests cannot reuse them. Coverage for both creation paths is wanted, with the shared setup available to other tests.

Today ItemJobsTest does all of its own setup. setUp adds a "pro" account to the store, signs in, syncs, and reads the inbox key. It also swaps the AsyncTask executor for a single-thread one and initialises Firebase. Next to that setup sit private helpers: seedItem, idle, shown, list, local, key, finishTasks, row, contextMenu, serverItem and completedOnServer. The tests exercise listing, crossing, context-menu actions and container headers. None of them goes through the create-task dialog, so the text parsing and the voice entry point are untested end to end.

The class is getting long, and other item tests will probably want the same seeded account and the same waiting helpers. So I move the fields, setUp/tearDown and helpers into a base class, ItemJobsFixture, and have ItemJobsTest extend it. A static utility class would not fit as well, because four of the helpers use instance state: store, stored, inboxKey, background and app. The helpers can no longer be private in the fixture and need to be visible to subclasses. That change belongs in the new fixture file. The remaining tests keep calling the helpers by the same names.

For quick add, I open InboxActivity, click menu_create_task, and type "Buy milk #shop ^tomorrow ^5pm @bob@x.example" into txt_new_task in the latest dialog. Then I press the positive button and run finishTasks so the queued sync reaches the server. On the server row I check several things. The description is just "Buy milk". queueKey is the inbox. tags is the JSON string ["shop"]. dueDate is tomorrow's date plus " 17:00:00", with dueTime true. The assignments table holds a row for this item's key and bob@x.example. The assignee contains an "@" of its own, so the parser has to take the whole token up to whitespace. The test will catch it if that breaks. I build the expected date with Calendar and a Locale.US SimpleDateFormat at test time. A run that crosses midnight could still flip the date, but that is a narrow window.

For voice add, the activity probably only offers speech when something resolves ACTION_RECOGNIZE_SPEECH. So I register a fake ResolveInfo with the shadow package manager before launching InboxActivity with the VOICE_ADD_TASK extra. Next I read the next started-activity-for-result and assert its action. I then send back RESULT_OK with two alternatives, "call mom" and "tall mom". The dialog should be prefilled from the first one, so I press Create without typing anything. The expected description is "Call mom". The first letter probably gets capitalised somewhere in the result handling or the dialog, and the test fixes that behaviour.

Both tests share a small create helper. It idles, takes ShadowDialog's latest AlertDialog, sets the text only when it is not null, and clicks BUTTON_POSITIVE. The null case is what lets the voice test check the prefilled text instead of overwriting it. The new code needs imports for Activity, ActivityInfo, ResolveInfo, RecognizerIntent, ShadowActivity, SimpleDateFormat, ArrayList, Arrays, Calendar and Locale.

Finally, each test checks through shown that the list displays the new task after the sync, not just that the server has it. This covers the local insert and the list refresh as well as the round trip.